Today the session init filter forwards to whatever path the service parameter names, even when that path leads into the application's WEB-INF or META-INF directories, including upper/lower-case or percent-encoded spellings. Requests naming those directories should simply continue down the normal filter chain instead.

Right now SessionInitFilter skips forwarding only when service is null, empty, or contains the current servletPath. Any other value is forwarded to as given. So a value like "/%57eb-INF/web.xml" is dispatched internally into a directory the container otherwise keeps out of reach. A plain indexOf check for "WEB-INF" is not enough. It misses other letter cases and percent-encoded letters, so I first run the value through URLDecoder.decode with UTF-8. Then I match it against a case-insensitive, dot-all pattern for web-inf or meta-inf anywhere in the string. A match falls into the same no-forward branch. I don't build a separate rejection path, because continuing down the chain is already the harmless outcome.

This goes alongside the related changes in RgsAutoLoginServlet and RgsRegisterServlet, which limit where service may redirect. The filter test should pin the encoded case: filter("/%57eb-INF/web.xml") must reach chain.doFilter, and the dispatcher must never be touched. I still need to look at how URLDecoder treats malformed percent sequences here.